When an album is uploaded in the background, the task should end normally and the log should say the album was uploaded, with its web address and timing. If the upload fails, the user should see an error notification naming the project and the cause.

Today the background upload task connects, calls uploadAlbum, and in the finally block disconnects, removes itself as transfer listener and clears uploadBean. Only after that does it log "ui.uploadingAlbumDone" with getPrintableAlbumURL() and getStopwatch(). Those calls probably depend on state that disconnect() tears down, so the closing message may be wrong, or the call may throw after a successful transfer. I am moving the log call into the try block, right after uploadAlbum returns. It then runs while the bean is still connected, and only when the upload succeeds. The cleanup in finally still runs on every path.

The constructor already wires an abort action, but I see no error handling. A failure there probably goes nowhere the user can see. I am adding an onError handler that calls window.showNotification with an ERROR-type JNotification built from "ui.errorUploadingProject", the profile name and the exception message. That message key still needs checking in the resource bundles. A test should start the background upload against a local FTP server with a known web root. It should wait for the log to contain the "uploaded to" text with the expected address, and check that an uploaded page exists on disk.